The video editor timeline still talks to the view model through the old timeline event type, while the view model now takes one playback intent type for timeline changes. Dragging the start or end handle of the clip, and resetting the play button, should send trim and seek requests in that shared form, using its millisecond field names. The live photo cover position should be read under its current name, and the options menu and border width should match the current shared helpers. Without this the editor timeline no longer compiles against the view model, and trimming and seeking stop working.

Right now the drag helpers for the handles, currentPosition for the start handle and rewindTimeline for the end handle, take an onEvent of type State<(VideoEditorViewModel.Timeline.Event) -> Unit>. After clamping the new position, each sends a TrimEvent with clipStartMs and clipEndMs, stores the new value, and then sends an OffsetValue with it. resetPlayButton and LivePhotoCoverEditorTimeline use the same old event type, and the cover editor reads timeline.livePhotoConfig.coverPositionMs both as its LaunchedEffect key and as the position it scrolls to.

The view model no longer works this way. Its input is VideoEditorViewModel.Playback.PlaybackIntent, and timeline changes sit under PlaybackIntent.TimelineIntent. A trim there has startMilli and endMilli, and a seek takes a single position. The live photo config field has moved to the Milli naming as coverMilli, matching durationMilli and timeMilli elsewhere in the editor. So this file needs to send the new intents and read the renamed field.

I plan to change the parameter types to the PlaybackIntent function type and build each message fully qualified as Trim(startMilli, endMilli) or Seek(position). The order has to stay as it is. The comment in currentPosition says the trim goes out before clipStartMs is stored, and the offset that follows reads the new clip start. So the trim is sent with currentPositionMs, then clipStartMs is assigned, then the seek uses clipStartMs. In rewindTimeline the trim runs from clipStartMs to currentPositionMs, then clipDurationMs takes that end position and the seek uses it, so the playhead follows the handle being dragged. I won't change what each drag computes; the clamping against minPositionMs, maxPositionMs and the one-second gap stays as it is.

resetPlayButton still sends PlayButtonChange(false) through the new type. That only compiles if PlayButtonChange is now a PlaybackIntent or is reachable as one. I still need to check where it lives and how it is imported. The same goes for any other caller that passes a Timeline.Event lambda into LivePhotoCoverEditorTimeline. Those call sites will probably need the view model's intent handler instead.

Two smaller things. This file declares a public top-level borderWidth of 1.6.dp, and another editor file declares a private copy with the same value. I'm taking this one out, but the private copy in the other file is also going away, so I need to confirm where the remaining users of borderWidth here get it from. The options menu call changes to addOptionsMenuItems with the same callbacks and without passing the LazyRow scope explicitly. That probably makes it an extension on the list scope, and I should check its declaration agrees.

For tests, the useful checks are what the drags emit. Dragging the start handle should send Trim with startMilli equal to the new clip start and endMilli equal to timelineDurationWithoutLastSegmentMs, then a Seek to that same clip start. Dragging the end handle should send Trim from clipStartMs to the new end, then a Seek to the end. A test should also confirm that trim comes before seek in both cases. For the cover editor, a change in coverMilli should scroll the list. The existing example says 2350 ms at 100 px per second lands on item 2 with a 35 px offset, and a negative remainder is clamped to 0.